The XML serializer mishandles several everyday cases. Fields declared as boxed types such as Integer, Long, Double, Boolean, Character or Byte do not round-trip the way their primitive counterparts do. Primitive char and byte fields are not restored either. Decoding text is also wrong in two ways. Content wrapped in CDATA has entity-like text rewritten when it should stay literal. Escaped ampersands are unescaped too early, so something like "&amp;lt;" comes back as "<" instead of "&lt;". Serialized objects should read back exactly as they were written, whatever the field type or text content.

Right now decodeFromXml strips the CDATA markers when they are present and then always runs the entity replacements. It replaces "&amp;" first. That order causes double decoding: "&amp;quot;" turns into "&quot;" and then into a quote character. CDATA content is also pushed through the replacements, even though CDATA exists so that its text is taken literally. The fix is to run the replacements only in the non-CDATA branch and to move the "&amp;" replacement to the end. That way an ampersand produced by decoding can never be read as the start of another entity.

The type handling has two gaps. The check that decides whether a field is treated as a simple value recognises only primitive names plus "String", so boxed fields go down whatever path handles complex objects, which is probably wrong for them. string2Object has no branch for "char" or "byte" at all, so those fields are probably not restored correctly even though the check already lists them. I could normalise wrapper names to primitive names in one place. Pairing each primitive with its wrapper inside the existing comparisons is simpler, though, and keeps the two methods easy to read side by side.

For char I decode the string before taking the first character. Otherwise an escaped "<" or "&" would come back as the "&" of the entity. An empty char value makes charAt throw. According to the existing comment, malformed input already throws and fromXml returns null, so that matches how bad numbers behave. I still need to check that the writing side emits boxed fields the same way it emits primitives. Tests should cover round-trips of each boxed type and of char and byte, including a null wrapper if that can be written. They should also cover "&amp;lt;" decoding to "&lt;", CDATA text containing "&amp;" surviving unchanged, and a char field holding "<" or "&".